The change-password screen no longer compiles against the shared UI and account code. That code has renamed its view binding, password-change request model, loading overlay layout and message dialog API, and the error mapper's message is now nullable. The screen should build again against these APIs. Its behaviour must not change: the same success dialog with a non-cancelable "Got it" that navigates back, the same loading overlay, and error banners that never show a null message.

ChangePasswordView still uses the old names. It imports databinding.ViewChangePasswordBinding and model.PasswordChange. It inflates R.layout.ov_loading for its LoadingOverlay. It calls dialog.show with buttonLabel and primaryButtonAction. In the fallback branch of its error-to-text mapping, it passes ErrorMapper.map(throwable).message straight into the banner text. The sibling views are moving to the shared loading_overlay layout and to a MessageDialog.showDialog that takes primary and primaryAction. The RootView usage calls .orEmpty() on the error's message, which suggests the message is now nullable. If so, my mapping would end up producing a String? where the banner needs a String.

I could rename every use of ViewChangePasswordBinding and PasswordChange throughout the class. Instead I import the new app.ui.binding.ChangePasswordViewBinding and app.account.password.ChangePasswordRequest under their old names as aliases, which keeps the body unchanged and the change small. For the overlay I switch to R.layout.loading_overlay. I need to check that its root view is still a LoadingOverlay, because the cast would otherwise fail at runtime, not at compile time. The success dialog keeps its title, message, "Got it" label, cancelable = false and the backClicks.onNext(true) action; only the method and parameter names change. For the fallback error I use orEmpty(), so a null message gives an empty banner instead of a type error. A test should check that a successful change shows the non-cancelable dialog and that pressing its button emits on backClicks. It should also check that an unmapped error with no message still shows the banner without crashing.